The shoppable feed loader no longer builds against the current serialization and model types. Decoding story groups and picking out the automated shoppable groups both fail to type-check. Shoppable feeds need to load again, with each group decoded and unseen automated shoppable groups found as before.

At present the loader walks the raw result and decodes each group by passing `PeltedorGroupItem` itself to `groupSerializer.decodeFromString`. That is probably the companion object rather than a deserializer, so it no longer fits. It also filters `data.layers` by `type == StoryGroupType.AUTOMATED_SHOPPABLE`, but the declared element type of `layers` is probably broader than `PeltedorGroupItem`, so `group.type` does not resolve. Alongside this, several other files are moving to renamed packages and types, such as `SerializersModule` and `decodeFromString` in the consent storage. This looks like part of the same API realignment.

The smallest fix is to decode with `PeltedorGroupItem.SERIALIZER` and cast the result to `PeltedorGroupItem`, then view `data.layers` as `List<PeltedorGroupItem>` before filtering. I would rather not redo the model types here. The per-group try/catch that skips malformed entries stays as it is. The list cast is unchecked, so a non-group element would only fail when `type` is read, and `layers` should probably be checked to hold only groups. A test should decode a mix of valid and malformed groups, keep only the valid ones, and select just the automated shoppable groups.